The cast media info builder no longer compiles against the regenerated GraphQL model classes. The generated types and fields it depends on have been renamed. The episode number field is now episodeNumber. The live channel query's channel type is now Channel. The VOD asset type used for casting is now VodAsset2. The restart-TV entitlement flag is now restartTV. Casting of live channels, VOD assets and season/episode metadata must keep building the same request JSON against the new model, so that cast sessions keep working.

Today CastMediaInfoBuilder reads episodeInfoFragment.episode to build the "season / episode" subtitle. buildChannelRequest takes a CastLiveChannelEventsQuery.Channel2 and buildVodRequest takes a CastVodAssetQuery.VodAsset. When it builds event custom data, it reads entitlementsFragment.restartTv. The regenerated GraphQL classes no longer expose these names. The same regeneration is happening elsewhere in the project: RecordingFragment.Channel2 became Channel, __typename became typename, and the fragment holders became Fragments. So this file just needs to follow the new names.

I intend to change only the references, not the behaviour. The season/episode check still requires both values to be non-null before formatting R.string.details_season_episode_metadata. The channel and VOD builders keep their bodies and JSON keys. The "restartTV" custom data key stays as it is, and only its source field changes. I prefer this over adding adapter types or keeping aliases, because the other call sites already move to the new names directly. One thing to check: VodAsset2 has to be the same shape the builder used before (the one with the asset's own parental rating). The old name VodAsset now probably refers to a different wrapper, and passing the wrong one would compile but read the wrong fields. Callers in CastHandler also need to pass Channel and VodAsset2, and that still needs a look.

A test should pin down three things. First, a season and episode number produce the formatted subtitle, and a missing episodeNumber gives null. Second, the channel and VOD requests keep their JSON structure. Third, the restartTV value from entitlements appears in customData.